The profile item binding is hard to read and maintain. Its calls go to opaque short names like H() and e(...), its text setter goes through an unclear androidx.databinding.n.c.c path, and it uses a custom refreshBindings() entry point. The wanted outcome is that it calls the standard data-binding API by its normal names, matching the other bindings in the module, with the same behaviour.

Right now ProfileItemBinding runs its first full pass through refreshBindings(). That method sets dirtyFlags to 0x4 and then calls H(). The presenter and profile setters OR in 0x2 and 0x1, call e(AuthBindingIds.presenter) or e(AuthBindingIds.item), then super.H(). In executeBindings the name reaches its view through androidx.databinding.n.c.c. These names hide what each call does: H is the rebind request, e is the property-change notification, and n.c.c is probably TextViewBindingAdapter.setText. Sibling bindings are moving to the standard names in the same pass, so I rename refreshBindings to invalidateAll. I also call requestRebind and notifyPropertyChanged, and write the text through TextViewBindingAdapter.setText. These are the framework's public names, which is better than wrapping the short ones in helpers. The constructor must call the renamed method.

The flag values and the ids passed stay exactly as they are, so behaviour should not change. The 0x4 pass still attaches the listener and writes the avatar and name, and a 0x2 presenter change still does not touch those views. Callers of refreshBindings elsewhere still need a look. A test should check three things. The first bind sets the name text and the avatar. Setting a profile, including null, updates both. Setting only the presenter leaves them untouched.